Pasting touch view controls reads the clipboard bytes back as whatever classes they name. The clipboard can hold bytes placed there by another program under the builder's flavor, and those classes get read as if they were ours. Pasting should accept only the builder's own clipboard data and refuse anything else before it is read. A normal copy and paste, images included, must keep working.

Right now `TouchViewClipboardData.createFrom` hands the bytes to `SerializationUtils.deserialize` and casts the result. That reads whatever object graph the stream describes, and any class in it is loaded and its `readObject` runs before the cast can fail. Since the clipboard is shared with other programs, this is the wrong place to trust the input. `SerializationUtils` in commons-lang offers no way to restrict classes. So I'll open my own `ObjectInputStream` over a `ByteArrayInputStream` and set an `ObjectInputFilter` built with `Config.createFilter`. The filter allows `TouchViewClipboardData`, `TouchViewImageResourceClipboardData` and `ImageType`. It also allows what those classes need: `java.lang.Enum` for the enum, `java.lang.Object`, and `java.util.ArrayList` for the image list. It ends with `!*` so everything else is rejected.

I'll wrap `IOException` and `ClassNotFoundException` in commons-lang's `SerializationException`, as the old call did, so callers probably need no change. The filter's rejection surfaces as an `InvalidClassException`, which is an `IOException`, so it lands in the same exception. The edge case I worry about is the image bytes and strings: they must still pass the filter, probably because the filter leaves them undecided rather than rejecting them.

A test should copy data with one image, paste it, and compare the JSON and the image bytes. Then it should feed in a foreign serializable class whose `readObject` sets a flag, and assert both that `SerializationException` is thrown and that the flag stays false.